The calibration screen's stopwatch steps report a wrong elapsed time whenever a step crosses a minute boundary. Each step shows a start second, an elapsed count and an end second. The elapsed count is the end second minus the start second, so a step that starts at second 58 and ends at 05 shows -53 instead of 7, and one longer than a minute is cut down. The elapsed count should be the true number of whole seconds between the two readings, whichever minute each falls in. The test should cover this case.

Each stage listener in the calibration flow (StartStopwatchListener, StopStopwatchListener, ResetStopwatchListener, StartCountdown3sListener) does the same thing. It writes the earlier "ss" reading held in textE into a start label. It then replaces calendarNow with a fresh instance, formats textF, and sets the difference label to textF minus textE, both parsed as doubles. Those strings hold only the second within the minute, so a step that wraps goes negative. The comment in these listeners even says so, giving 05 - 58 = -53. Before being replaced, calendarNow still holds the moment of the start reading. So the fix is to take its epoch milliseconds divided by 1000 first, then subtract that from the new reading's seconds. Whole seconds line up with what the "ss" labels show.

I could patch the subtraction by adding 60 when it goes negative. That still fails for any stage longer than a minute, and it leaves the value tied to the two-digit strings. Using the calendar's absolute time avoids both problems. The start and end labels keep showing textE and textF unchanged, so only the difference label changes.

In the test, the tap helper currently checks the difference against textF minus textE, which encodes the bug. It should record calendarNow's epoch seconds before the click and compare the label against the new calendarNow's seconds minus that value. To pin the wrap case, I move calendarNow back 70 seconds before the second stage and set textE to match. The displayed difference must then be at least 70, which is more than a minute and necessarily crosses a minute boundary. The old formula could never produce that. Adding this needs imports for SimpleDateFormat and Calendar. The helper's doc comment should now describe the middle value as seconds elapsed.